On the forgot-password screen, several failures give the user no feedback. A phone number shorter than 11 digits clears the field but still sends the account lookup request. A server message other than "用户名不存在" is silently dropped. A malformed verification-code response fails without any message. Users should see a clear toast in each case instead of nothing happening.

Right now `getRegisterAccount` checks whether the trimmed phone number is at least 11 characters. When it is shorter, it clears `etPhoneNum` and requests focus, then falls through and still shows `loadingDialog` and calls `NetUtil.sendPost` with the now-empty text. The fix is to show a "请输入正确的手机号" toast and return early so no request goes out. I could flip the condition to remove the empty if-branch, but a toast plus `return` in the else is the smallest change. In the lookup response handler, only the "用户名不存在" message gets a toast, so I add an else branch that shows the server's `msg` directly.

The verification-code callback catches `JSONException`, only prints the stack trace, and leaves the user waiting. I add a generic "获取验证码失败" toast there. It uses `getApplicationContext()`, which is fine for a toast. It probably needs a look whether that callback runs on the UI thread, because the nearby code dismisses dialogs there. A test should check that a short number triggers no network call and shows the toast, and that any other server message is displayed.